The QNH alarm scheduler has accumulated dead code and verbose temporaries. `scheduleAlarm` checks whether an alarm is already pending and builds a formatted trigger-time string, but never uses either result. A few methods also store a value in a local only to return it on the next line, or create a scheduler object in a named variable just to call one method on it. Clean this up, along with the imports that only the dead code needs. The goal is to make the class easier to read without changing when or how alarms are scheduled or cancelled.

In `scheduleAlarm`, the first step is a call to `hasPendingAlarm()`, and its result goes into `alarmUp`, which nothing reads afterwards. Further down, inside the `intervalMillis != -1L` branch, it builds a `SimpleDateFormat` via `BarometerUtils.getDateTimeFormat(context)` and formats `triggerAtMillis` into `dateString`, which is also never used. It was probably meant for logging at some point. The `SimpleDateFormat` and `Date` imports exist only for that. `getIntervalMillis` and `hasPendingAlarm` both assign to a local and return it straight away. The enable/disable method creates `QnhAlarmScheduler alarmScheduler` in each branch only to call `cancelAlarm()` or `scheduleAlarm(...)` once.

I'll delete the unused `alarmUp` call and the date formatting, drop the two imports, return the expressions directly, and chain the calls on `new QnhAlarmScheduler(context)`. I'm leaving the unused values out rather than wiring them into a log line, because nothing here asks for more logging.

The main risk is side effects in the calls I'm dropping. `hasPendingAlarm()` builds its PendingIntent with `FLAG_NO_CREATE`, so it shouldn't register anything, and `scheduleAlarm` then builds its own PendingIntent with CANCEL_CURRENT anyway. `BarometerUtils.getDateTimeFormat` probably only reads preferences, but I should check it doesn't cache or mutate state. The `intervalMillis != -1L` branch, the `canScheduleAlarms` check and the request code 123458 all stay as they are. No other file needs to change, as long as nothing else relies on the removed imports, which are file-local anyway. For tests, the existing behaviour is what needs pinning down. With auto QNH off, the alarm should be cancelled. With it on, an alarm should be set at the interval from `getIntervalMillis`, which is the `sett_qnh_auto_interval_minute` entry at the preference's index times 60000. An interval of -1 should cancel the alarm instead. `hasPendingAlarm()` should still report false when nothing is pending and true after scheduling.